The painting list should show cross-promotion rows between its own rows, and tapping one should behave as it does today. The tap opens the app's store page, stops that app from being favoured again, and swaps the row for the next spare ad in turn once that ad's image is ready. The ad manager's members are being renamed so they say what they do. The ad row holder still calls them by the old names, so it no longer matches the manager it talks to.

On a tap, the holder first checks whether the entry still has weight above zero. If so, it zeroes the weight and tells the manager through `onAppClicked`. It then opens the intent if one resolves. Next it reads the listener's spare ads from `manager.replacements` and the listener's rotating index from `manager.replaceIndexes`. It bumps the index, picks the entry at the index it read modulo the list size, and stores position and entry as `pendingUpdate`. If `isImageReady` says the image is there, the swap happens at once; otherwise `preloadImage` fetches it. When the row binds, `bindImage` fills the image view.

Those manager names are being changed to `resetWeight`, `loadedAdsByAdapter`, `adapterLoadCounts`, `isCached`, `enqueueDownload` and `loadImage`, so I update every call site here to the new names. I could keep the old names on the manager as aliases. I'd rather not leave two names for one thing, so the holder simply follows the rename.

The holder's logic stays as it is: the weight guard, the round-robin order, and the choice between swapping now and swapping later. A delayed swap probably arrives through the adapter's `onImageDownloaded`. That method checks the pending URL and that the stored position is still an ad row before it replaces anything.

One point needs a look. The index is read as a boxed value from `adapterLoadCounts`. The manager therefore has to hold a count for every listener that has an entry in `loadedAdsByAdapter`; otherwise reading it will fail.

A test should pin down a few things. A tap on an ad row in the wrapped list resets the weight only once. Repeated taps walk through the spare ads in order. A cached image swaps the row right away. An uncached image swaps it only after the download arrives.